The two boolean lookups in DesktopPreferenceManager, for the home-mode menu setting and for online search suggestions, pass raw integer resource IDs to getBoolean. These numbers silently break whenever the resource table is regenerated or reordered. They should refer to the named boolean resources so the lookups stay correct and readable.

Right now allowHomeModeMenuSetting() calls getResources().getBoolean(2131492897), and the static allowOnlineSearchSuggestions(Context) calls getBoolean(2131492896). Those literals are build-time IDs out of the generated resource table. They only line up with the intended booleans for as long as the ID assignment happens not to change. Adding or removing any bool resource can shift them. The lookup then reads the wrong value or throws Resources.NotFoundException, and the compiler gives no warning. The fix is to import com.midevo.home.R and use R.bool.allow_home_mode_menu_setting and R.bool.allow_online_search_suggestions. The build then resolves and checks the references.

Those two resources have to exist as bool entries in the values XML, probably with overlays for device variants. I still need to confirm that, and to check other classes for the same hard-coded pattern. The method signatures and behaviour stay the same. A test should check that each method returns the value set in the resource file, including when a resource overlay changes it.